The large folder icon's check for whether an app key sits inside a folder still reads the folder id through a field that is being retired. The lookup should resolve the folder's children through the icon's general item info, so containment checks keep working once the folder-specific field is gone.

In UiActionRunnable, two branches look up a large folder icon's children with deskIndex.getChildren, and both get the folder id from largeFolderIcon.folderInfo.id. The first branch searches two levels: the folder's children and each child's own children. The second is the FolderIcon.containsAppKeyInFolder path, which uses rd2. The icon is probably moving to a shared itemInfo field, and folderInfo is going away with the other files in this change. Any code still reading folderInfo would then fail to compile, or would read a field that is stale or null and match nothing.

I only switch the id source to largeFolderIcon.itemInfo.id and leave the search logic alone. The FutureUtil.isEmpty guards and the child iteration stay the same. I still need to check that itemInfo.id holds the same folder id that folderInfo.id held, and grep for other readers of folderInfo. A test should confirm that an app nested one level below a large folder is still found, and that an empty folder returns early.